The item list fragment is hard to read. The method that the load-more listener calls is named as though it reloads the list from the start. Its own comment says it continues from latestTime, and what it really does is fetch the next page. The adapter check in loadItems goes through a needless local copy, and the layout manager is built with a bare 1 for its orientation. I want the code to say what it does, with no change in behaviour, so that the next person who touches pagination is not misled.

Right now the load-more listener posts a delayed Runnable that calls reloadFromStart. That method only calls loadItems(true). Inside loadItems, a true argument leaves latestTime alone, and latestTime is reset to 0 only when the argument is false. So the method name says the opposite of what happens. The Javadoc above it already says it "continues from latestTime rather than resetting it". I am renaming it to loadNextPage, and the one call site inside the Runnable changes with it. I am keeping the 500L delay and the Handler as they are.

In loadItems, the adapter is copied into a local PagedAdapter called currentAdapter. It is tested for null and then for isLoading(). After that the code calls this.adapter.setLoading(true) on the field anyway, so the local copy adds nothing. I am reading this.adapter directly in both checks and dropping the local. Once it is gone, the PagedAdapter import is unused in this file and can go. The two guards keep their meaning. With a null adapter the method returns early, as before, and latestTime is still reset first when loadMore is false. When a request is already in flight, the call is still dropped. I am doing the same cleanup in other places too, such as getStateHelper and applyRefreshColors in BaseFragment.

In onCreateView, the LinearLayoutManagerWrapper is built with orientation 1 through a temporary variable. I am passing RecyclerView.VERTICAL inline instead, which is the constant that 1 stands for, so the layout does not change. A test should check that triggering load-more leaves latestTime where it was while a reload resets it to 0. It should also check that a second call while isLoading() is true sends no further request, and that calls made before the adapter exists do nothing.